Calling PluginAdmin.playTsChannel before any decoder has become current (as before startUp) fails instead of working through the lazily created decoder. Time-shift requests should reach that decoder and report failure through the normal host callback, not crash the plugin.

In playTsChannel, PluginAdmin creates decoderInstance when it is null, but then ignores it and calls playTsChannel on currentDecoder cast to PlayerDecoder. When currentDecoder is still null, which is the state before startUp, this probably throws a NullPointerException. Even when it is set, the call goes to currentDecoder rather than the instance the method just ensured exists. Guarding with a null check would only hide the request. Calling decoderInstance.playTsChannel directly uses the decoder that is guaranteed to exist and drops the cast.

The timeShiftPlayback test in PlayerDecoderTest should cover this. After the existing error case, it uses reflection to set the private static currentDecoder back to null, then calls playTsChannel("c2", 42L). It should assert that the only host call is "onPlayTimeShiftFail", probably because c2 is an unknown channel. The test method now declares throws Exception to allow the reflection calls.